The continuation frame for refreshDayIfNeeded still sits on the project's own ResumableFrame and Resumable types. Other coroutine frames in the package already use Kotlin's standard continuation machinery. It should be brought onto those standard types so it interoperates with the rest of the coroutine code and with the Kotlin runtime.

InsightSecondContinuation holds the suspension state for refreshDayIfNeeded. That state is an AsyncLock in savedItem, plus result, savedIndex and label, with owner pointing back to GenAiInsightProcessor. Today the class extends ResumableFrame and its constructor takes a Resumable, which it passes to super. Sibling frames such as LoopContinuation and SummaryContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and InsightContinuation and GenAiServiceContinuation are moving over at the same time. Keeping this one on the custom base would leave the processor's suspend functions mixing two continuation hierarchies. I'll switch the superclass to ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and import both. The fields and the owner assignment stay as they are.

Callers that build this frame in GenAiInsightProcessor probably pass a Resumable today. They need to pass a Continuation, and any invokeSuspend override here has to match ContinuationImpl's contract. A test should check that refreshDayIfNeeded still suspends and resumes correctly while the lock is held in savedItem.